Several checkout screens misbehave. In the shipping method list, a row's title text is not in its title view. On the saved addresses list, the edit and delete buttons do each other's job. Reopening the checkout loses the ticked checkbox and the coupon reply. A faktor link that carries only the order id, with no Status, does not open that invoice. Each row's title should sit in its title view. Each button should do what it shows. The checkout should come back as the user left it, and the order-only link should show the invoice as paid.

The checkout tests currently go along with several of these faults instead of catching them. In the address tests, the edit case taps `R.id.BtnDelet` and then expects `InfoBuyBasketActivity` to open with the `IdAddress` extra. The delete case taps `R.id.BtnInformation` and then confirms an `AlertDialog`. So each button's handler is wired to the other one's action, and the tests were written to match that. I am correcting the wiring in the address list code. Once that is done, the two tests have to tap the right buttons: `BtnInformation` to edit and `BtnDelet` to delete. Otherwise they would break for the wrong reason.

For the shipping list, the current test only looks for "پست پیشتاز" somewhere in the screen's text and then clicks the row's `R.id.download_btn`. That passes no matter which view holds the label. In `InvoiceAdapter` the holder's `description` field is looked up from `R.id.title` and `title` from `R.id.description`, so the text lands in the wrong view. I am swapping those lookups. Probably the shipping rows show the same crossing, so I also want the test to find the row through the `radio` helper by its `R.id.title` view and check that this view's text is exactly "پست پیشتاز". A text search over the whole screen cannot catch a label in the wrong view. Checking that one view can.

While I am in `InvoiceAdapter`, there is another problem. The first-bind branch starts `fetchPayments` and then checks the radio, and then a separate `if` on `m0_2.D` can do the same again on that same bind. Turning the second test into an `else if` keeps it to one request per bind. The row click listener is also set on `this.currentView`, which is whatever view was created last, not the row being bound. It should go on `viewHolder.itemView`.

In the coupon test, the checkout already shows "این کد برای محصولات تخفیف دار فعال نیست" after the discounted item is added. The missing piece is what happens when the screen is opened again. I plan to start `ModifyBasketBuyActivity` a second time and check two things: that `R.id.checkBoxA` is still checked, and that `R.id.summaryText` still shows the same coupon reply. I cast the box to `CompoundButton` so the check does not depend on which concrete widget the layout uses. The activity probably needs to keep both values somewhere and restore them when it starts. Where that state lives still needs a look.

For the faktor link, the current test only covers links that carry `Status`. With `Status=0` the app shows a failure toast. I am adding a link with only `IdOrder`. It should still open that order in `InfoFaktorActivity`, and `R.id.textView69` should read "پرداخت شده". An await is the right tool here, because the invoice details come from the server after the screen starts. The catch is that leaving out `Status` must not be read as a failure and must not be dropped quietly.

The tests need `CompoundButton` imported and nothing else new. Other suites are changing too, such as the login empty-input check, the splash task flags, and the catalog filters. Those are separate, so this file should only pin down the four checkout behaviours above.